Sorting with several OUTFIL outputs misbehaves. A DD name containing regex metacharacters can fail to match its OUTFIL card, or match the wrong one. When OUTFIL OUTREC applies to any output after the first, the job crashes with an ArrayIndexOutOfBoundsException. Outputs handled on that path can also be paired with the wrong DCB index. On top of that, a failure while adjusting DCB sizing is only printed and then ignored, so the job carries on with bad output. All outputs should be processed correctly, and sizing failures should stop the job.

The OUTFIL lookup builds a regex by inserting the lowercased DD name directly into a pattern meant to match a comma-separated list. Any dot, dollar sign or other metacharacter in the name changes what the pattern means. Quoting the name with Pattern.quote keeps the list structure, so the name can still appear first, last or in the middle, but the name itself is matched literally.

On the OUTFIL OUTREC path, outRecLength is indexed by outIdx. The existing comment notes that the array has one element, so any outIdx above 0 throws. That array is a single-value holder passed into manipulateOutputFileWithOUTRECFields, not something indexed per output. So both the assignment and the later adjustOutputLSFileToDCB argument should use index 0. I'm not going to grow the array per output, because nothing else treats it as per-output. In the same branch the code ends with continue, and outIdx is never advanced. The normal increment probably sits further down the loop body and gets skipped, so every later output reuses the same outDCBs and getOutLrecl entry. I'll increment outIdx just before the continue.

In the DCB sizing block, the catch prints "Unable to adjust DCB sizing" and swallows the exception. I'll rethrow it after printing. The finally block still resets recordLength to outLrecl, so that cleanup keeps happening. I still need to check that the enclosing method's throws clause allows rethrowing Exception, and that callers are ready to see the failure. Tests should cover: a DD name with a dot that must not match a neighbouring name; two or more OUTFIL outputs with OUTREC, checking no exception and the right lrecl on each DCB; and a forced sizing failure that now propagates.